The example AIR host test asks the extension context for its function map again on every pass of the loop over function names. That is needlessly repetitive and may build a fresh map each time. It should fetch the map once and reuse it, so the example reads more clearly and does less redundant work.

At present the loop over "isSupported", "getNetworkCountryIso" and "getNetworkOperator" calls context.getFunctions() once per name, then looks up the FREFunction and calls it with the context and an empty argument array. Depending on how the extension implements getFunctions, that may build a new map on every call. Either way, the repeated lookup hides the point of the example, which is to pull the function table once and invoke entries from it the way a host would.

I'll hoist the call into a local Map<String, FREFunction> right after setActivity, and import java.util.Map and com.adobe.fre.FREFunction to type it. I'm keeping the explicit type rather than reaching for var, so the example stays readable on older Java levels. The lookup, the null handling and the printing stay as they are, so the output for each name is unchanged. A null entry for a missing name would still fail in the same way. Nothing outside this method needs to change apart from the two imports.